Write failure and abandoning an operation both need to drop a pending operation and stop its response timeout together, under the diagnostics lock. Today each path spells this out separately, so the two can drift apart. I want this done in one shared place, with the events that get recorded left exactly as they are.

Right now `onWriteFailed` and `abandonOperation` each take `lock`, call `operationTracker.remove(operationId)` and `cancelTimeoutLocked(operationId)`, then leave the lock before recording. The two blocks are the same. If only one is later changed, for example so it stops cancelling the timeout, that path could leave a timeout armed for an operation that is already gone. I'll move both steps into a private `@Nullable` helper, `takeOperation`, that does them inside a single `synchronized (lock)` block and returns the removed operation. The record calls stay outside the lock, as they are now. Whether the timeout is cancelled before or after the removal makes no difference, because both happen under the same lock.

The helper removes the operation whatever its expectation is. The filtering stays with the callers: `abandonOperation` still records `RESPONSE_INTERRUPTED` only when the operation exists and does not expect `NONE`. `onWriteFailed` still records `WRITE_FAILED` even for an unknown id, with a null action. The timeout is cancelled even when the tracker has no entry, which matches the current code.

Tests should check four things. After a write failure, the operation's timeout never fires. Abandoning a `NONE` operation records nothing. Abandoning one that expects a response records exactly one interruption. An unknown id on write failure still yields `WRITE_FAILED`.